keyForApplicationId builds its cast category key through unclear helper calls (p0_2.a(p0_2(applicationId, null))), so nobody reading it can tell what key comes back. It should use the documented Cast SDK way of making a category from an application id. The null check and its error message should stay as they are.

Right now keyForApplicationId throws IllegalArgumentException with "applicationId cannot be null" when the id is null. Otherwise it passes the id into a p0_2 object with a null second argument and hands that object to p0_2.a. I cannot tell from those names what string comes out. The Cast SDK's CastMediaControlIntent.categoryForCast(applicationId) is the documented call that turns an application id into a media route category. That is probably what this key is meant to be, so I will call it directly and import it in place of the N5.p0_2 import. Other files are getting the same treatment, with Job, Uuid and Room types moving to their real library names, so this fits the same cleanup.

The one risk is a change in output. Before this lands I still need to confirm that categoryForCast returns exactly what the p0_2 path returned, and check whether anything else depends on p0_2. A test should pin the returned string for a sample id and confirm that a null id still throws with the same message.